Logging across the app goes through an unclearly named logcat class, `b_2`, with one-letter methods such as `q`, `l`, `f` and `p`. Log calls should use the library's readable `LogCat` API, with clear error and debug levels. Behaviour must stay the same.

In this BigDecimal utility file, `formatMoney` catches `NumberFormatException` and `IllegalArgumentException`, logs with `b_2.q(e)`, and falls back to `toPlainString()`. The zero-divisor branch of `div` logs the dividend and divisor through `b_2.f(...)` and returns `BigDecimal.valueOf(0)`. From the names alone, no reader can tell what level those calls log at. I'll import `com.drake.logcat.LogCat` instead. The caught exceptions go through `LogCat.e(e)`, and the divide-by-zero note goes through `LogCat.d`, keeping it a diagnostic and not an error. The return values and fallbacks stay exactly as they are.

The same swap is needed everywhere else. Java sites calling `com.drake.logcat.b_2.l(e)` become `LogCat.e(e)`. `TokenInterceptor`'s `b_2.p` becomes `LogCat.e`. `LiveNoticeItemClick` has a long `b_2.q(e, null, null, null, 14, null)` call that collapses to plain `LogCat.e(e)`. I still need to check any remaining call sites in files I haven't touched yet. A test should pin down that `formatMoney` still returns the plain string on a bad value, and that `div` by `BigDecimal.ZERO` still returns zero.